When assets are put concurrently, the session's shared ResourceSet can be changed by several threads at once. Removing a full asset from the session takes its manifest resource out of the set with no coordination. Reloading a manifest also looks up, unloads or creates its resource unguarded. This risks corrupting the set or losing resources. All changes to the set should be coordinated.

RAMAsset already has removeManifestResource, which holds the session's ResourceSet while it removes a builder's manifest resource, because putAssets commits assets on several threads. There are still two unguarded paths. In RAMSession, removing a full asset calls getResources().remove(resource) on the set directly. In the manifest reload code, getResource(uri, false) followed by either unload or createResource runs with no lock. That lookup-then-create pair is a check-then-act race: two threads could both miss the resource and both create it, or one could create it while another is removing it. So I will make removeManifestResource package-visible and have RAMSession call it instead of duplicating the remove. In the reload path I will wrap the lookup, unload and create in synchronized (resSet).

I leave setEncoding and load outside the lock. They work on the individual Resource, not on the set's resource list, and holding the set's monitor through stream I/O would serialize all commits. Probably worth checking whether load can register proxies in the set. A test should put many assets in parallel while removing some, and then assert there is exactly one resource per manifest URI and no stale ones remain.